The media storage screen shows the wrong number of large photos and large videos. The count displayed next to each category does not match the large files actually found above the size threshold. Users rely on this figure to decide what to clean up, so it has to reflect only the large files.

In MediaStorageFragment, the observers for photos and videos take the sizes from the emitted result. They show formatted totals and set largePhotosCount and largeVideoCount from it.count. The threshold labels shown are 1 MB for photos and 25 MB for videos. The size figures come from the large-file values, but count probably includes every scanned item, not only those above the threshold. So the count that goes with "large" files does not agree with the size shown beside it.

The smallest fix is to read largeFileCount from the same result object for both categories. Then the count and the size come from one source. I would not recount in the fragment, because the scanner already knows which files passed the threshold. I still need to confirm that the result type exposes largeFileCount and fills it for both images and videos. A test should seed a media store with files on both sides of the threshold. It should then check that the large-file count and the selection flow act only on the large ones.